The click handler for the user-info screen declares a local in each of its avatar, nickname and gender branches that reads UserInfoActivity.UNUSED_ZERO and is never used. It is noise that hides what each branch does. Each branch should keep its current behaviour without the dead read.

In UserInfoClickListener, cases 0, 1 and 2 each bind `host` to the activity. Each then assigns `int i = UserInfoActivity.UNUSED_ZERO` and never reads `i`. Case 0 opens the photo/album BottomSheetList with UserInfoAvatarSheetListener. Case 1 opens an InputDialog prefilled with the current nickname. Case 2 opens the gender BottomSheetList. Dropping the three assignments changes none of that, assuming UNUSED_ZERO is a plain constant, which its name suggests. If it were not, reading it could trigger class initialization, so that is worth a quick look.

DismissDialogAction has the same pattern and gets the same cleanup, along with its now-unused imports. Once nothing reads UserInfoActivity.UNUSED_ZERO, I probably want to remove the field too, but first I need to search for other readers. A test should pin down that each action code still opens the same dialog with the same listener.